The camera tab's shoot-result handler expects a boxed Result wrapper and unwraps it. Everywhere else, Result values now travel as plain objects: the value itself, or a Result.Failure. The handler should accept that form, so successful shots still reach it and failures still count as no result.

Right now ShootResultHandler.invoke casts its argument to Result, and onChanged calls it.j() to get the underlying value. It then treats a Result.Failure as a null CameraShootResult. The neighbouring code is moving away from the wrapper. The shot emitter, MelnoNorController, MomentBeautyRepository and StickerSettings now pass and test Result values as bare objects, checking instanceof Result.Failure. The shoot-result LiveData probably carries the same form. If so, the cast to Result would likely fail on a real CameraShootResult, and the handler would never see a shot.

I'll make the handler work on Object directly. invoke passes p1 through, onChanged takes Object, and the value is the argument itself. I keep the existing Result.Failure check and the cast to CameraShootResult, so the logging and dedup logic after it stay the same. I'd rather not re-box at the LiveData boundary, because that would bring back two representations. The producer of shootResultLiveData still needs a look to confirm it posts bare values. A test should pin down that a success reaches the handler as its CameraShootResult, and that a Result.Failure reaches it as null.